The event detail screen keeps the two values it reads from its launching intent in variables with meaningless names, `kk1` and `kk`. Anyone touching the sharing code has to trace back to `getIntent()` to learn that one is an image path and the other is the HTML body shown in the WebView. We are cleaning up unclear names across the app, and this screen should read plainly. The wanted outcome is that every place the screen logs, displays or shares these values says what they are. Behaviour, intent extra keys and share text stay exactly as they are today.

In `onCreate` the activity reads two intent extras. `Mycontxt2` goes into the field `kk1` and `Mycontxt` into the local `kk`. Both are printed with `System.out.println`, and `kk` is passed to `web.loadDataWithBaseURL` as `text/html` in `utf-8`. The field `kk1` is then used throughout the share helpers. In the ShareSDK one-key share it is appended to the web host `url` for `setText`, `setImageUrl` and `setUrl`. `showShare2` appends it to the Sina Weibo text after "美一天". The other helpers use it for `setImageUrl`, and `showShare4` also uses it for `setTitleUrl`. Since it is always concatenated after the host and fed to image URL setters, it is an image path, so I'll rename the field to `image`. The HTML body becomes `content`. The same cleanup is happening in other screens: `MyAdapter3`, `status3`, `big` and `List4` are getting descriptive names, and unused fields are being dropped.

I'm only renaming, not restructuring. I could pull `url + image` into one computed share URL, or rename the extra keys `Mycontxt`/`Mycontxt2`. Neither is a pure rename, though. The extra keys are a contract with whichever activity launches this one, probably the event list, and changing them means editing both sides at once. So the keys stay, and the only change is the Java identifiers inside this class. The field needs to remain an instance field, because the share methods read it outside `onCreate`. `content` can stay local.

The edge cases are the same as before. If `Mycontxt2` is missing, `image` is null and the share strings get "null" appended, exactly as they do now. A missing `Mycontxt` still hands null to the WebView. I'm deliberately keeping these unchanged. Before finishing I need to search the whole class for any remaining `kk1` or `kk`, including share helpers between the ones I've looked at. A leftover would break compilation, which makes it easy to catch, but a missed occurrence inside a string concatenation is still worth checking for by eye.

There's no new behaviour to test. A test, if one exists for this screen, should pin down the existing contract: launch with both extras set, then check that the WebView is loaded with the `Mycontxt` HTML and that the share parameters contain the web host followed by the `Mycontxt2` value. That protects the extra-key contract and the exact concatenation order, which is what a careless rename could disturb.